When today's day of the month is before the birth day, the age shown is one month too high. The days get borrowed as a 30-day month, but the month count is not reduced. Ages should count only completed months, and this should be consistent across the app's age helpers.

The age code in BaseActivity reads the current month into cmnth, the current day into cdate and the birth day into bdate. It then works out years and months first. For days, when cdate is less than bdate, it adds 30 to cdate - bdate. The existing comment says this borrow leaves the month count unchanged, so with day 15 and birth day 20 we get 25 days plus a month that has not actually elapsed. The fix is to reduce cmnth by one before the year and month calculation whenever cdate < bdate. If that subtraction pushes the month below the birth month, the existing month borrow then takes a year off.

I'm adjusting cmnth up front rather than decrementing rmnth afterward. Doing it afterward would need its own underflow handling when rmnth is already 0. I'll also reword the comment about the day borrow. The same off-by-one sits in getAge in FileCsvParsedList and in getAge in FragmentDrawer, so I'll apply the same adjustment there and correct their doc examples. A test should pin a birthday one day after today's day-of-month (no whole month yet). It should also pin a case where the day borrow pulls the month below the birth month, so the year drops as well. The equal-day case should stay unchanged.